Two admin pages are unreliable. On the release-date page, a malformed open date such as "45/13/27 09:00", or a valid date followed by extra words, should be refused with the message "Please write dates as dd/mm/yy hh:mm", and the release date already saved should stay as it was. The notify-level page should also tick the level that is actually in force when it is first opened, and for a new building that is "every event".

The existing test for the release-date page covers only good input. It posts "01/03/27 09:00", checks that the field echoes it, and checks that "none" clears the open field. Nothing pins down what happens when the date cannot be parsed. The failure I want to exclude is a lenient parser that rolls day 45 or month 13 into some other date, or one that parses the leading part of "01/03/27 09:00 tomorrow" and quietly drops the rest. Either way a wrong date would be stored. So the handler probably needs strict, whole-string parsing of the dd/mm/yy hh:mm form. On failure it should show that message and leave the stored date untouched. Whether the handler currently validates this way still needs a look. The test should post both bad values, expect the message each time, and then do a plain GET to confirm the field still holds "01/03/27 09:00".

For the notify-level page, the current test only shows that a chosen level sticks on a later visit. It never checks the first visit, where no level has been stored yet and the page may tick nothing. I rename the test to cover both cases. Before any post, it asserts that "every event" is checked on a fresh building. The page rendering probably needs to fall back to that default level when nothing is stored.